After logging in, the app only keeps the login basics: id, mobile and token. The user's full profile (coins, points, household and so on) is stored only once the "Mine" tab has loaded it. Screens that read these values from the stored user state, such as payment, recycle success and the station, show empty or stale data until the user happens to open "Mine". After logging out and logging in as someone else, the previous user's profile can linger. The login screen should finish only once the new user's profile has been fetched and saved.

Right now LoginActivity2.getData(LoginData) hides the loading dialog straight away. It writes id, token and phone into the "UserState" preferences and calls session.Login, then sets UserMsgInfo.get().userId and account by hand. It shows the toast, returns resultCode 2 and finishes. The full profile only gets saved in Mine's getData(UserData), through UserSharedPreferencesUtil.saveUserData. Mine also reads the id once, in onCreateView. So a second user logging in still has the old id cached there, and nothing else fills in amount or points.

My plan is for the login screen to fetch the profile itself, the same way Mine does. After the login succeeds I will make a MinePresent with a MineModel and this activity as the MineView, and call getUser with the new id. The loading dialog stays up across both requests. setResult(2) and finish() move into getData(UserData), after saveUserData. The code already has a presenter and a save path for this, so reusing them is better than writing a second parser. Setting UserMsgInfo by hand goes away, and I am counting on saveUserData to fill that in. Implementing MineView also means adding getUserSign, which can do nothing here. A failed profile fetch still needs a look: the activity would then never finish, so the error callbacks have to dismiss the dialog.

Mine needs to read the id in onResume rather than onCreateView, so that a new login shows up there. It can also drop its own Session/UserMsgInfo reset. A test should start from the launcher and log in. It should then check that "UserState" holds amount and points right away and that UserMsgInfo.amount matches. It should also check that after logging out and logging in as another user, "Mine" shows the new user's nickname.